Showing and hiding ambient light nodes should work against the node-container API in its current form, which now uses the names addNode, removeNode and runPostAction. The visibility handling still uses the old names and must follow, so the project builds again. Behaviour should stay as it is: one drawer attachment per show, and an immediate redraw when the duration is zero.

When a node is shown, this consumer detaches and then re-attaches its drawer, so the drawer is attached exactly once even if it was already there. It then applies the HDR ratio and paint. If node.duration is 0 it asks the effect to refresh at once; otherwise the appear animation restarts from zero. On hide, a zero duration detaches the drawer and refreshes immediately, and any other duration runs the hide animation. The effect's container now offers addNode, removeNode and runPostAction, and other callers are moving to them too: BaseSurfaceLightEffect uses addNode, SizeAndPositionAction2 uses runPostAction, and AnimationController.updateNode calls runPostAction.

I map detachNode to removeNode, attachNode to addNode and refresh to runPostAction, and I keep the remove-before-add order. That ordering relies on removeNode accepting a drawer that is not yet held, which I should confirm. Tests should check three things: showing an already-present node leaves one entry in the effect's nodes, a zero-duration show or hide triggers the post action, and a zero-duration hide removes the drawer.